In the journey viewer, clicking Show labels / Hide labels does not switch the viewing mode, and in the shared journey viewer the same button acts like Back. The button should toggle between narrative and manual label viewing in both viewers, matching what its label promises.

Today `EditClicked` is its own stateless singleton event. The viewer's mode button callback probably sends `EditClicked.INSTANCE`, so the journey viewer's handler never sees the `ViewerModeClicked` it actually handles. In the shared viewer, `ViewerBackClicked.INSTANCE` is `app.zallevia.BackClicked`, so the same button returns back. Rather than touch the generated callback call sites, I will keep those names and make each one an interface whose `INSTANCE` is `ViewerModeClicked.INSTANCE`. `ViewerModeClicked` also has to implement `app.zallevia.ViewerEvent` so the shared handler accepts it. Any code that uses `EditClicked` as a class, for example in an `instanceof` check, will still compile but no longer matches the event the button sends, and needs a look.

`SharedViewerEventHandler` needs a `ViewerModeClicked` branch. From Narrative it enters manual mode. From Manual it returns to Narrative, resumes the player and clears `cachedItems`, but only for an `IMAGE_JOURNEY`. The tests should click Show labels in the viewer and expect Hide labels. In the shared viewer, a journey with a text label, after Next label then Hide labels, should show Show labels.